The invoke method of MinePageLambda takes three parameters named p1, p2 and p3. Only the first is really generic, since it holds whatever receiver scope the branch needs. The second is always the Composer and the third is always the changed-flags number that drives the skip check. Anyone reading one of the many switch branches has to stop and work this out each time, and that makes the skip logic harder to follow. The two fixed-purpose parameters should have names that say what they carry. Behaviour must stay exactly as it is now.

Today invoke(Object p1, Object p2, Object p3) dispatches on this.id across cases 0 through 24, plus a default. Every branch casts p2 to Composer. In most branches p3 is read as a Number whose intValue is masked with 17 and compared with 16, combined with getSkipping on the ComposerImpl, to decide whether to call skipToGroupEnd. In cases 10 and 12, the composed-modifier bodies, p3 is only unboxed and the value is thrown away. In cases 14, 15, 17, 19, 23 and 24 it is stored in a local such as intValue, intValue2 or intValue5 before being tested.

The problem is purely about readability. The positional names carry no meaning, and the comment in case 0 has to explain what the bit test does with a parameter called p3.

I plan to rename only p2 and p3, to composerArg and changedArg. I leave p1 as it is because its type really does differ from branch to branch: LazyItemScope, RowScope, x.v, Modifier, FlowRowScope, BoxWithConstraintsScope or z.m_2. A single descriptive name for it would be wrong somewhere. I considered casting once at the top of the method into a shared composer local and intValue. I decided against it because cases 10 and 12 deliberately unbox and discard the value, and the other branches check their receiver before the skip test. Hoisting would change where a ClassCastException surfaces, and it would mix a structural refactor into a rename. Renaming the per-case locals such as composer7 or intValue3 is also out of scope.

The rename has to be complete. Every reference in every case, including the default branch, must move to the new names, so that no p2 or p3 is left to break compilation. The same applies inside the BoxWithConstraints case 23, which computes changedFlags from intValue5. I should leave that local untouched and only change where it is read from. Parameter names in Java do not affect the Function3 override or any caller, which passes arguments by position. No other file should need changes. Still, I should probably check whether anything relies on parameter names through reflection, which seems unlikely for a lambda class.

There are some edge cases to watch. Several branches declare their own locals, and neither composerArg nor changedArg may clash with any of them. Looking at the locals in the cases, none clash. The comments that talk about the changed flags stay accurate, since they describe bits rather than parameter names.

For testing, compilation is the main guard. A quick behavioural check is still worthwhile. Invoking a skippable branch such as id 0 with a changed value of 16 while the composer is skipping should still reach skipToGroupEnd. Any value where bit 1 is set should still compose the content. The Modifier branches 10 and 12 should still return their modifiers unchanged. These checks pin down that only names changed.